Screens are launched by building intents from hard-coded package and class-name strings, such as the tutorial web view on the home publish button. A rename or package move breaks these silently at runtime. Launches should reference the activity classes directly, so the compiler catches such breakage.

In HomeIndexFragment, when isCover is true the publish button's click listener builds an Intent with setClassName, passing the package "com.talmedex.fulltimecover" and the fully qualified name of the web view activity as strings. It then adds the tutorial URL under AppConfig.arg1. Nothing checks those strings until the click happens. A typo, a moved class, or a different applicationId (a build flavor suffix, for example) only fails at that moment, and probably not in a way anyone notices early. The same pattern is used for CoverStickerActivity in CoverFragment, MainActivity, FindDetailsActivity and FineDetailsActivity, so I'll convert all of them together.

I'll switch to the explicit Intent(context, Class) constructor, using hostActivity here, and import WebViewActivity. That ties the package to the real runtime context and lets the compiler and refactoring tools see the reference. The extras stay exactly as they are. A test should confirm that tapping publish resolves WebViewActivity's component and carries the tutorial URL in arg1.